The download-file count returns the number of columns in the query result instead of the number of stored records, so it disagrees with the native file list. Separately, inserting a user-info or read-file record crashes if the provider rejects the insert. Both should behave correctly.

The counting method queries the provider and, when the cursor is not null, sets records from cursor.getColumnCount(). That value is the width of the projection and does not change with the number of rows, so the count is wrong whenever the row count differs from the column count. The right call is cursor.getCount(). The existing null-cursor branch, which returns 0, and the finally block that closes the cursor stay as they are. A test should add records and then assert that GetDownloadFileInfoCount(app) equals the size of the list from GetNativeFileList(app).

In both insert paths, the Uri returned by getContentResolver().insert goes straight into ContentUris.parseId. A provider can return null when the insert fails, and then parseId throws. Both paths already map a negative id to -1. So I treat a null Uri as -1 inside the same expression, and callers still see the failure value they already handle. Wrapping the call in try/catch would hide other errors.